The selectable check label in the parking space bill list has an unclear API. Its state-update call suggests it changes the checked state, when it only controls whether the label can be toggled. Its selection callback is also awkward to set from Kotlin. The label should expose clearer names, and the bill adapter should keep working the same way.

On every bind, the adapter sets the label's checked state from the bill's viewStatus through isSelected. It then calls updateState(bill.payable, selectable), which probably only decides whether the row can be toggled, not whether it is checked. Having both next to each other is confusing, because "state" reads like selection. The label view's file is being reworked alongside: the enable call gets a name that says what it does, and the selection callback becomes an assignable function property instead of a setter method. The adapter has to move to the new enable call and assign its lambda to onItemSelectedListener. The body of the callback stays as it is: it writes Issued or Voided back to the bill, calls notifyItemChanged, and forwards to ParkingSpaceBillsActivity when that is the host.

Because the callback is a single slot that each bind overwrites, recycled rows replace the old handler rather than stacking handlers. I still need to check that the view keeps that single-slot behaviour and invokes the property when the user toggles. Any other callers of the old names need a look too. A test should pin down three things. A non-payable or non-selectable bill leaves the label disabled. Toggling flips viewStatus between Issued and Voided and redraws only that row. Rebinding a recycled holder fires the callback once per toggle.